On the buy-log screen, a pull-down refresh whose reply has no "data" entry leaves the row list null. Returning to the screen also clears the rows without telling the list view, so it briefly holds stale rows against an empty adapter. The list should always be a usable, possibly empty list, and the view should always match it, so the screen neither crashes nor shows stale rows.

Right now the refresh branch of the handler assigns `result.get("data")` straight to `announcements`. A reply without that entry therefore stores null. `getCount` and the clear-on-restart path each guard against null, but any reader without a check is exposed. That probably includes the load-more branch appending into the list. A null list also stays null through a restart, because the clear is skipped. I'd rather normalize at the one place the null comes from than keep adding guards to every reader. So after the refresh assignment I fall back to a fresh empty `ArrayList<UserBuyCarLog>`, and I update the field's doc comment to say that. I keep the `getCount` check and reword its comment, since it no longer reflects how the list can be null. The sibling activities get the same fallback.

The restart path clears `announcements`, resets `page` to 1 and calls `setData()`, but it never notifies `myAdapter`. Until the reply arrives, the ListView still thinks the old rows exist while the adapter reports zero. That can throw the adapter-changed error or index past the end in `getView`. Calling `notifyDataSetChanged()` right after the clear fixes this, and `MyPointsActivity` already does the same. Tests should check two things. First, a refresh with a missing "data" entry must leave an empty, non-null list with a count of 0, and a following page load must still append. Second, a restart must notify the adapter before it reloads.